The address list screen's retry handler and list observer carry opaque, synthetic-looking names such as initViewAndData$lambda_2$lambda_1 and initVM$lambda_4. Nobody can tell what they do without opening them, and that makes the screen hard to follow and maintain. They should have names that say what they do, and the behaviour must stay exactly the same.

Right now, initViewAndData wires errorView's retry click to a static helper. That helper checks this$0 for null, resets pageNo to 1 and calls loadAddressList on the view model. initVM observes getAddressList and hands each emission to a second static helper. The second helper ignores a null list and branches on isChooseMode, because in choose mode the view model decides the order. Both helpers are named after the lambdas they came from, not after what they do. The doc comments above them already state the intent.

I'll name them reloadFirstPage and showAddressList. That matches the renames going into the after-sale screen, so retry handlers read the same way across screens. I'm renaming rather than inlining the bodies into the lambdas, because that keeps the change a pure rename: the Intrinsics check, the pageNo reset and the null guard all stay as they are.

The only call sites I know of are the two lambdas in this class. Both helpers are public static, though, so I still need to search the project for other references before renaming. A test should confirm three things: retry still reloads page 1, a null list leaves the shown list alone, and choose mode still takes the view model's order.